The select-all button in the channel whitelisting top bar takes its label content from a small composable callback, and that callback is still written against the Kotlin standard three-argument function type, with Kotlin's Unit and null-check helpers. The rest of the screen's callbacks use the project's own callback interfaces, so this content probably cannot be handed to the top bar like its siblings. It should plug into the same three-argument callback contract and keep behaving the same: "Deselect all" when every channel is selected, "Select all" otherwise, and a skipped recomposition when nothing changed.

Today SelectAllButtonLabel implements kotlin's Function3 through invoke. It casts the first argument to the TextButton scope G.I0_2 and the second to the composer X.h_2, and null-checks the scope with Intrinsics.checkNotNullParameter. If (changed & 0x51) == 16 and composer.u() is true, it only calls composer.y(). Otherwise it picks R.string.channels_whitelisting_deselect_all or channels_whitelisting_select_all from the allSelected flag, resolves the text through d0_2.x, passes it to e4_2.b, and returns Unit.INSTANCE. The logic is fine. The contract is the mismatch: the neighbouring callbacks in this codebase implement Hb interfaces (Hb.a_2, Hb.l_2, Hb.p_2), null-check with Ib.m_2.f and return ub.n_2.a.

I plan to retarget the class at Hb.q_2, the three-argument member, with its method g, rather than wrapping a Function3 in an adapter. An adapter would leave two parallel conventions in one screen. The body stays the same: the same casts, the same "$this$TextButton" check message, the same skip mask, and the same e4_2.b call with 131070 defaults. I'm dropping the kotlin and R imports and referring to the strings by their numeric ids, 2131820864 for the all-selected case and 2131821089 otherwise. I still need to confirm that those ids really resolve to the deselect and select strings. Swapping them would silently invert the label. I'll rename the flag to isNew to match how its callers name it, which is probably worth a glance at the construction sites.

Callers that treat this object as a Function3 must move to g, so the top bar's wiring needs a look. A test should pin down these cases: with the flag true, the rendered text is the deselect-all string, and with it false, select-all. When the skip condition holds, only y() runs and no text is emitted. The method returns ub.n_2.a, and a null scope fails the parameter check.